The ordered dictionary and its sibling collections expose members under unclear numbered names, such as `remove5`, `getEnumerator3`, `getKey2` and `getValue3`. The entry enumerator's key and value accessors do not line up with the plain `getKey`/`getValue` that the dictionary enumerator contract declares. The serialization hooks on the ordered map also take a context type that is being retired in favour of `SerializationInfo`. I want readable names: `removeKey` for removing by key, a named entry-enumerator accessor, and plain key/value accessors on entries. Existing callers of the old enumerator names must keep working, and the map must accept `SerializationInfo`.

Today `OrderedMap` stores a `SerializationContext` in `source`, and both its protected constructor and `initialize` take one. `initialize` just throws `NotSupportedException`. Removal by key is `remove5`, marked as an override. It checks the read-only state and then works through `this.index`. The entry enumerator that `getEnumerator3` builds exposes the key and value through `getKey2` and `getValue3`, which read from `getEntry()`. The `ObjectDictionaryEnumerator` contract, however, declares `getKey` and `getValue`. So the names on the entries do not match the contract that callers program against.

I'll switch the field and both signatures to `SerializationInfo`, matching the serialization exception's constructor, which already takes one. I'll rename the enumerator's accessors to `getKey`/`getValue`. I won't delete the numbered forms from the contract; I'll keep them as default methods on `ObjectDictionaryEnumerator` that delegate to the plain ones. That way old callers still compile and every implementer gets them for free.

For the dictionary contract I'll rename `remove5` to `removeKey`, and `AdaptiveList` forwards it to its active store. I'll add `getEntryEnumerator` in `OrderedMap` as a delegate to `getEnumerator3` rather than replacing it, because `getEnumerator3` is still marked as an override here. `AdaptiveList` moves its enumerator, `iterator` and `asEnumerable` paths onto `getEntryEnumerator`. I still need to look for other implementers of the dictionary contract and other callers of `remove5`, and rename them too. I also need to check that no class already defines its own `getKey2` or `getValue3` with different behaviour from the new defaults.

Tests should check several things:
- `removeKey` removes an entry and still refuses on a read-only map.
- `getEntryEnumerator` yields the same entries, in the same order, as `getEnumerator3`.
- On an entry, `getKey`/`getValue` agree with `getKey2`/`getValue3`.
- `AdaptiveList` enumerates and removes correctly through its active store.
- The `SerializationInfo` constructor only records the source.